Opening the add-food screen for a food that has a serving, such as an apple with a "1 medium" serving, fails when it builds the serving label under the food name. The label should read like " : 1.0 medium", and the screen should then work as usual. Pressing Done should go back to the food search with the chosen food in the selected list. This is the normal path for logging a food, so a failure here stops users from adding foods at all.

In AddFoodActivity, the branch that builds the serving label passes servingText to NumberFormat.getInstance().format(...). The value is probably a text string: the label I expect is " : 1.0 medium", which joins a unit count and a measurement description, and a number formatter cannot produce that. NumberFormat.format with an object that is not a Number throws an IllegalArgumentException. So this branch likely crashes the screen whenever a serving is present. At best it would lose the description. The empty-label branches above it are not affected.

The fix is to use servingText in the template directly and drop the formatter. I could parse the number part, format it for the locale, and join the description back on, but the text is already built upstream. Re-parsing it would be fragile across locales that use a different decimal separator. The one cost is that the count shows as "1.0" and not a locale-formatted "1". I accept that for now, and a test should pin that exact output so any later change to it is deliberate.

For coverage, I add a Robolectric test in SelectFoodActivityTest. It builds a FoodDetails for an apple with one "1 medium" serving and launches AddFoodActivity through its Launcher.createIntent with an empty list. After idling, it asserts that text_info reads " : 1.0 medium". It then gets the FoodDetailBinding from the content view and clicks nutritionInfo.secondText, the Done action. Finally it checks that the next activity started for result is SelectFoodActivity and that its SELECTED_FOOD_LIST_KEY list holds a Food named "Apple". This covers both the label and the way back to the search. The test needs imports for FoodDetails and Robolectric.